The teacher's student list does not work as a screen. Picking a class section never lists its students. There is no row list with a photo, roll number, name and tick box. Its view-model lookup expects a type that the provider does not hand out. The notice and remarks jobs are built with arguments their constructors no longer take.

Picking a complete class section should list its students, all unticked, with a total count and a select-all box. An empty or failed load should show the no-data state, plus the error text if there is one. An incomplete pick (no batch, year or semester) should drop the earlier students and their ticks, so a notice or remark cannot go to the wrong class.

Today the fragment wraps `ViewModelFactoryInitializer(8, this)` in a `NepalPayUseCase` delegate; the purpose of that type is unclear. `getViewModel()` casts the delegate's value to `StudentListViewModel`. But the initializer for index 8 returns `new ViewModelProvider(fragment).get(DataRepository.class)`, so that cast cannot hold. I am switching the delegate to a plain `kotlin.Lazy` built with `LazyKt.lazy` and having `getViewModel()` return `DataRepository`. That is the same instance the `viewModel` field and the provider deal in. A fresh Kotlin lazy is the obvious fit for a `Function0` initializer and brings no unexplained type along.

The send paths are also out of step with their collaborators. `SendNoticeCoroutine` and `AddRemarksCoroutine` now take three constructor arguments and are themselves `suspend (LiveDataScope<Resource<*>>) -> Unit`. The trailing `null` the fragment passes today no longer matches, so both calls drop it and go to `CoroutineUtils.liveData` as they are. Their outcomes still go through `SendNoticeCallback` and `AddRemarksCallback`, which hide the progress and toast the server's message.

The main gap is that nothing renders or reloads the list. The new row adapter takes the fragment and writes ticks straight into `fragment.studentList`. It also toggles `binding.llFooterHome` by whether that list is empty. So the fragment needs one adapter instance over its life, which I create lazily in `getStudentAdapter()` rather than per load. The section callback (and probably the dropdown helper) also expects a `sectionList` field, a `resetFilters()` and an `observer(Resource<?>)` on the fragment. `StudentListBinding` gains `getStudentRecyclerView()` for that callback. I am typing `students` as `List<StudentListResModel>` now that the adapter and observer treat its items as that model.

In `observer`, a SUCCESS builds a new `students` list. It adds each model from the data with `setCheck(false)`, because a model may come back with a stale check flag and the adapter binds the box from it. It clears `studentList` and unticks `cbCheck`, since earlier ticks belong to another section. Then it hands the list to the adapter. Null data counts as an empty list. When the list is empty it shows the no-data state and returns before any count is set. Otherwise it sets "Total: " plus the size and makes the total text, the select-all text and box, and the recycler visible. It also hides `iNoData`.

An ERROR shows the no-data state and shows the exception message only when both the exception and its message are non-null. LOADING changes nothing. `resetFilters()` clears both `students` and `studentList`, pushes the empty list to the adapter and unticks select-all. Whether the send footer also hides after these clears still needs a look, because the adapter only sets it when a box changes.

A test should pin down several things. `getViewModel()` should return the provider's `DataRepository` without a cast failure. A SUCCESS with a list whose models have check set should show them all unticked, with `studentList` empty, select-all unticked and the total text "Total: N". A SUCCESS with null data, or with an empty list, should show the no-data state. An ERROR whose exception carries a message should show that text, and one with a null message should show only the no-data state. `resetFilters()` after some ticks should leave no students, no ticked students and select-all off.